When the account balance comes back as a decimal string such as "7.5", the balance check before an identity query crashes the app instead of deciding. Fractional balances should be handled: anything below 2 gets the recharge prompt, otherwise the query screen opens.

Today `BalanceCheckDialogListener.onClick2` dismisses the dialog and compares `Integer.parseInt(fragment.user.getMoney())` against 2. `getMoney()` is a string, and a value with a fractional part makes `parseInt` throw `NumberFormatException`. So any decimal balance breaks the flow before the recharge dialog or the query screen is reached. I'll parse with `Float.parseFloat` and keep the same `< 2` comparison. "1.5" then leads to `RechargeDialogListener`'s prompt, and "2" still opens the query screen. I'll update the comment to say this. Since balances are only compared against a small threshold, float precision is enough here, and I see no need for `BigDecimal` in this check.

`IdentityQueryFragment` has the same `parseInt` guard, so it gets the same parse and its comment changes as well. Other callers of `getMoney()` probably need a look for the same pattern. An empty or null money string would still throw. A test should check that "1.5" shows the recharge dialog, "2" opens the query, and "7.5" proceeds without an exception.